The button panel binding still exposes its views under the old names leftIcon, positiveButton, negativeButton and neutralButton. The layout's view IDs are now closeButton, primaryButton, secondaryButton and okButton. Callers should reach each view under its new name, and each name must map to the right view.

Right now ButtonPanelBindingImpl registers R.id.leftIcon, positiveButton, negativeButton and neutralButton in sViewsWithIds at slots 1 through 4. Slots 5 to 7 go to rightIcon, spacer and titleText. The base class ButtonPanelBinding holds matching public final fields and takes them in that order in its constructor. Those IDs need to become closeButton, primaryButton, secondaryButton and okButton. I rename in place and keep each slot number, so the bindings array keeps its shape. The impl's constructor call casting bindings[1..4] probably doesn't need to change, only the meaning of each slot.

The risk is the one the base class comment names. primaryButton, secondaryButton and okButton are all Button, so if the order swaps it still compiles. Each renamed ID must stay at the slot whose constructor parameter has the same name. The base class fields and constructor parameters get the same renames. Any callers still using the old field names need to be found and updated. A test should inflate the layout and check that binding.primaryButton, secondaryButton and okButton are each the view found by the matching R.id.